The notification code in NotificationHelper refers to the AndroidX notification builder and big-text style through the unclear names w_2 and u_2. Readers cannot tell at a glance that buildNotification returns a standard notification builder, or which style it attaches. Callers of buildNotification see an opaque return type. The helper should use the readable NotificationCompat names, in step with the other notification code in the project. Behaviour must stay exactly the same: same channel, icon, timestamp, title, text and big-text style.

Right now NotificationHelper imports androidx.core.app.w_2 and u_2 and uses them in three places. The local builder in the posting path is one. The public buildNotification return type and its construction on the "default" channel are another. The third is the title, message and big-text style setup, which goes through the static b helper. buildNotification sets the icon and when, assigns e and f, and attaches a style whose b field also holds the message. The types behave correctly but read as noise, and the public signature exposes that unclear name to callers.

I plan to switch to NotificationCompat.Builder and NotificationCompat.BigTextStyle through a single NotificationCompat import, and change nothing else. The fields t, e and f, the static b and the e(style) call all stay as they are. I keep the renaming to the type names only. Renaming the fields and methods too would reach further into other code, so I leave that for a later step. The same swap is under way in ComponentHolder, where the builder becomes NotificationCompat.Builder and the big-picture style becomes NotificationCompat.BigPictureStyle, so the two files stay consistent. ComponentHolder still builds its big-text style as androidx.core.app.u_2. So NotificationCompat.BigTextStyle probably is, or has to resolve to, that same class, and I will confirm this.

Because buildNotification is public, I need to check every caller of it, and anything else that still names w_2, so the new return type compiles. A test should build a notification from a title and a message. It should then check the result. The channel should be "default" and the icon and timestamp should be set. The title and text should match the inputs. The big-text style should carry the message. A null or empty title should still take the other branch.